The additional-option view holder in the product purchase screen no longer builds against the shared price and text helpers. Its line-total price call uses parameter names that `getPriceText` does not accept, and its toast messages call `TextUtil`'s count and option-title substitutions in a form that no longer resolves. The option row's price and its limit toasts need to work again with the helpers as they are now.

The holder renders the option's line total as unit price times quantity in Long, for example 1500 × 3 = 4500. It calls `getPriceText` with the named arguments `customTailTextSize = 13` and `isSignDoubleSpaceEnabled = true`, which the current helper probably does not declare. The two toasts call `TextUtil.changeCountText(message, limitedQuantity)` and `TextUtil.changeLimitAdditionalText(message, title)` as plain two-argument functions. The other purchase holders now reach these helpers as extensions on the message inside `with(TextUtil) { ... }`, so these calls probably need the same form. I could add compatibility overloads to `TextUtil` and `getPriceText`, but the sibling holders are already moving to the current signatures. One shared shape is easier to keep consistent than extra overloads.

For the price I pass 13 positionally as the tail size and drop the sign-spacing flag, because nothing takes it now. One holder elsewhere builds a leading "+" by hand for a similar line total. I still need to check whether this row should show a sign and how `getPriceText` formats one by default. The toasts keep their behaviour: the previous toast is cancelled first, and nothing shows when the message lookup returns null. A test should check the price text for a known price and quantity. It should also check that both toasts replace the count and the option title taken from `tvOptionTitle` in the looked-up message.